The filter-data query's grower and farm results each carry their own fragment type, `FmisFieldRecordGrowerFields` and `FmisFieldRecordFarmFields`. These probably describe the same small "named" shape that other field code already models with shared types in `fmis.field`. Keeping one-off types means more duplicate models to maintain. It also stops code that handles growers and farms from sharing helpers with other named entities. The grower and farm results should expose those shared types. Everything else should stay as it is: the accessor names, the nullable farm and field lists, and the required-argument checks.

Right now `GetGrower` holds a `fmisFieldRecordGrowerFields` of type `FmisFieldRecordGrowerFields`, and `Farm` holds a `fmisFieldRecordFarmFields` of type `FmisFieldRecordFarmFields`. Each constructor null-checks `typename`, `id` and the fragment through `Intrinsics.checkNotNullParameter`, leaves the list argument (`farms` or `fields`) unchecked, and exposes the fragment through a getter. These two fragment types are the only reason this query pulls in dedicated grower and farm classes from `fmis.field`. What I want is for the grower to carry a `NamedThing` and the farm a `NamedItem`. The two stay distinct, presumably because the shared types differ in a way that matters for each.

I'm keeping the field names, the constructor parameter names, the getter names and the check strings ("fmisFieldRecordGrowerFields", "fmisFieldRecordFarmFields") exactly as they are. Only the types change. I could rename everything to match the new types, which looks cleaner, but then every call site of `getFmisFieldRecordGrowerFields` and `getFmisFieldRecordFarmFields` would need touching. Callers would still need changes anyway wherever they use members that exist only on the old fragment classes, and I still need to check that. Keeping the names keeps the API surface stable and the change small. The import of `FieldFields` stays, since the field-level fragment isn't part of this change.

Other places have to move along with this. The response adapter or parser that builds `GetGrower` and `Farm` must now produce `NamedThing` and `NamedItem` instances. The old fragment classes and any query text or fragment definitions that reference them, probably in `QueryDefinitions`, need updating or removing. Any UI or filter code that reads grower or farm names through these getters needs to be checked against the members the shared types actually offer. If equals, hashCode or toString on these classes mention the fragment, the type change should flow through without edits, but that still needs a look.

For tests, I want a parse of a representative filter-data response to yield a `GetGrower` whose fragment is a `NamedThing` and a `Farm` whose fragment is a `NamedItem`, carrying the expected name and id. Passing null for the fragment should still throw, with the unchanged parameter name in the message. A null `farms` or `fields` list should still construct without error, because those lists may legitimately be missing from the response.